The view binding classes, DeviceOfferBinding among them, look up their child views through a helper called l6.a_2.a. The name says nothing about what it does, and it ties every binding to an internal class instead of the view binding library's own lookup. I want each binding to find its required views through the standard androidx.viewbinding lookup. Behaviour must not change: views are looked up in the same order, and the first missing view still raises a NullPointerException naming its resource. That keeps the bindings readable and in line with the library they are built on.

At present bind in DeviceOfferBinding fetches seven views one after another: img_device, ll_device_price, tv_device_name, tv_device_sd_rrp, tv_device_sd_spec, tv_offer_sd_comp_desc and tv_offer_sd_device. Each result is cast to ImageView, LinearLayout or TextView. After each lookup a null check turns the id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Because the checks come one after another, the first absent view stops everything and later ids are never looked up. All of this rests on l6.a_2.a, and it is unclear what that helper does.

What I want is to call androidx.viewbinding.ViewBindings.findChildViewById in its place. It has the same shape, a root view plus an id in and the matching child or null out, so each call site changes in place. The explicit casts, the null checks, the field order and the message all stay as they are. In this file I use the fully qualified name at each call instead of adding an import, and the sibling bindings ContactInfoBinding and AddShareLineBinding are written the same way. Others, like StepCarouselBinding, StepOneBinding and StepOneBinding3, import ViewBindings, so both styles compile. I leave the comments about field order and the sd-to-plain field names alone, since they still describe the code.

One thing I need to confirm is that findChildViewById searches the same range as the old helper, meaning descendants of rootView that findViewById would return. If a_2.a did something different, such as searching only direct children or skipping the root itself, a layout that binds today could start failing or pick up a different view. I probably expect them to match, but the lookup semantics need a check before I change every binding. Where the result type is inferred without a cast, as in StepCarouselBinding and AddShareLineBinding, the generic return type has to infer cleanly. Here the casts are kept, so that case does not arise.

The same replacement has to happen in every binding that calls l6.a_2.a, not only this one. ContactInfoBinding, StepCarouselBinding, AddShareLineBinding, StepOneBinding and StepOneBinding3 are affected, and probably more. StepOneBinding also reads ids from R.ViewIds, which I move to R.id so it matches the rest. Once no call sites remain, I should check whether a_2 is used anywhere else before anyone removes it. The module also needs the viewbinding artifact on its classpath, and the build file still needs a look for that.

Tests should inflate the device offer layout with every id present and assert that bind returns a binding whose fields are the expected views. They should also cover the failure order: with only tv_device_sd_rrp missing, the exception message should name that resource. With two views absent, such as ll_device_price and tv_offer_sd_device, the message should name ll_device_price, because it comes first. That shows the first-missing behaviour and the message text stay the same with the new lookup.